The HTML recognizer looks up its localized strings from TechArb and HtmlArb by bare integer index (6, 7, 152, 153). Nobody can tell which string each call gets, and a reordered resource bundle would quietly show the wrong text. Each lookup should say which string it means.

Right now HtmlRecognizer registers the "HTML" technology with TechArb.getString(6) and getString(7). It builds the HTML and XHTML DocumentInfo objects from HtmlArb.getString(152) and 153. Nothing at the call site says these are the technology name, its description, and the two document-type labels. If the bundle's entries shift, the wrong text appears and nothing complains. I'll point each lookup at a named constant on its Arb class: HTML_TECH and HTML_TECH_DESC on TechArb, HTML_LABEL and XHTML_LABEL on HtmlArb. I'm not adding comments beside the numbers, since the name then travels with the reference. I'm also not introducing a string-key lookup, because the rest of the code calls getString with an int.

The same treatment is going into HtmlOptionsPanel and HtmlWizard, so every HtmlArb lookup in this area ends up using names. I still need to confirm the constants exist and equal the indices they replace, or the labels change. A simple check is that each named lookup returns the same text as its old index did, and that the registered technology and document-type labels are unchanged.